Two ParcelableState objects that are equal can produce different hash codes. When their bundle fields hold the same contents in separate bundle objects, the hashes differ. This breaks the equals/hashCode contract, so hash-based sets and maps miss or duplicate entries. Equal states should always hash the same.

Right now hashCode boxes every compared field into an array and passes it to Arrays.hashCode, including extras, metadata and options. The doc comment says only that hashCode covers the same fields as equals. The bundle type probably does not override hashCode, though I should confirm that. If it doesn't, two states with separate but equal-content bundles are equal yet hash differently. That violates the contract and breaks lookups in HashMap and HashSet.

I could write a deep hash over bundle contents. But bundles can hold nested bundles, arrays and arbitrary parcelables, so that means a lot of code and work for little gain. Dropping those three fields from the hash is simpler and still correct. Equal objects will still get equal hashes, and the cost is only more collisions among states that differ just in their bundles. The remaining fields, including stamp, stay in the hash, and extra stays out, as before. I'll update the doc comment to say the bundles are left out on purpose.

A test should build two states with identical fields and distinct bundle instances holding the same entries. It should assert that equals is true and that the hash codes match. It should also check that the second state is found in a HashSet that holds the first.